Closing the sound/equalizer screen misbehaves in two ways. When it is destroyed, its audio effect is never freed, and its broadcast receiver for "com.mzb.dada.Sound_effect" stays registered. If the screen was opened before any song played, closing it can also disturb the saved sound preset. Pressing back reopens the lyrics screen without saying which song is current, so the user cannot reliably see and resume the song that was playing. Closing the screen should leave the saved preset and the playback state as they were, and should not leak the effect or the receiver.

Today Sound.onDestroy calls super and then goes straight to writing the current preset name into the "sound" SharedPreferences. It never unregisters soundEffectReceiver and never releases the Equalizer. When no player existed, no equalizer was created and no preset was read, so the save step can overwrite the stored preset. I plan to unregister the receiver first, since it is registered whichever path is taken. Then I return early when equalizer is null, so the saved value is left alone. Otherwise I release the equalizer and keep the existing save. Releasing before the save is probably fine, because the save appears to use a name the activity already holds and does not query the effect. I still need to check that.

For back navigation, onBackPressed starts Music_lyrics with no extras. Music_lyrics probably looks up "id" to know which track to show. I will pass MusicFragment.currentIndex under that key rather than have Music_lyrics guess.

Tests should pin down four things. Creating and destroying Sound with no player keeps "Rock" stored. After a song plays, destroy makes the captured equalizer throw IllegalStateException on getEnabled. No receiver remains for the effect intent. Finally, backing out from Sound after picking row 1 shows title "B", and the play button still toggles pause and resume.